The profile screen tests include one that only checks how the camera is launched: the intent action, the file-provider authority "com.pellezo.retailer.fileprovider" and a write-permission flag. It does not check anything the user sees. It ties the suite to launch details, so it should go. The other tests about the photo's user-visible outcome stay.

takePhotoOpensTheCameraOnAFileOfTheApp grants READ_EXTERNAL_STORAGE and CAMERA, clicks iv_camera and picks the first dialog item. It then inspects the next started activity: the action must be ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT URI must carry the hard-coded fileprovider authority, and FLAG_GRANT_WRITE_URI_PERMISSION must be set. None of these is an outcome a user observes. The test pins how the activity talks to a device it does not control. If the authority string or the way the output file is shared changes, the test breaks even though the profile screen behaves the same.

I could rewrite it to check something looser, such as only the action. But the camera side cannot be exercised here anyway, so I would still be asserting on plumbing. I'd rather drop the test entirely. Nearby tests such as aRefusedUploadKeepsThePhotoAsItWas stay as they are, and no production code changes. I should probably still check whether the imports for MediaStore, Uri, Intent and assertTrue are used elsewhere in the file, so that none are left unused.